The CTA tap analytics event uses parameter names that read as page or screen details (ticketAction, ctaTappedPosition, bookingAction, productCode, destinationId, ctaMetadata, pageType, label). This misleads callers. A booking reference currently goes out as a "destinationId". The event's call sites need to match its generic, renamed parameters.

In the CONTACT_TOUR_OPERATOR branch, the booking takeover screen builds an AnalyticsCtaTapEvent from the mapped ticket action, the CTA's list index, the booking action, the product code, the booking reference and a BookingCtaEventDetails holding the supplier code. The booking reference goes in as destinationId, and the comment says so. That is a misuse: a booking ref is a transaction identifier, not a destination. The event's parameters are now cta, ctaIndex, drawerName, itemId, transactionId and details, so these named arguments no longer fit. Other callers, such as the logistics map and cancellation view models, move to the same names.

I keep named arguments and only rename them. The values stay exactly as they are: bookingRef goes to transactionId, and the supplier-code metadata goes to details. I update the comment to say "transaction id" in place of destinationId. Tracking still runs synchronously before the launch. A test should check that tapping this CTA records an event whose transactionId equals bookingRef, whose itemId equals productCode, and whose details carry the supplier code.